The landscape market tips popup schedules its own automatic close a while after its entrance animation finishes. If the activity is destroyed first (user closes it, system finishes it, etc.), that scheduled close still runs later and calls notifyClosed on a dead activity. Destroying it also cancels the animation, and that cancel can schedule yet another close. A destroyed popup should never report or perform a close afterward, and no work should outlive the activity.

Right now the listener on animatorSet posts a delayed Runnable that calls notifyClosed, using HandlerUtil.postTaskDelay. HandlerUtil is probably a shared helper, and nothing here ever removes that Runnable, so onDestroy has no way to drop a pending close. onDestroy also calls animatorSet.cancel(). On Android, cancel fires onAnimationCancel and then onAnimationEnd, so tearing the activity down runs onAnimationEnd again, which posts a fresh delayed close after the activity is already gone.

I'll give the activity its own Handler on the main looper and post the delayed close there. That lets onDestroy call removeCallbacksAndMessages(null) and drop only this activity's pending work without touching the shared helper. In this file I clear the handler right after super.onDestroy(), which is before the cancel. So clearing alone isn't enough: the end callback fired by the cancel would post a new close. I'll track cancellation inside the listener with a flag set in onAnimationCancel, and return early from onAnimationEnd when it's set. That also covers a cancel coming from anywhere else.

The portrait activity gets the same dedicated handler. There I clear it after the cancel, so the re-posted close is removed without a flag.

A test should check three things. If the activity is destroyed after the animation ends but before the delay runs, notifyClosed is never called. If it is destroyed mid-animation, nothing is posted and notifyClosed is never called. If it is left alone, the close still fires exactly once after the delay.